The odds section no longer compiles. The OddField component now takes parameters named isSelected, isWin, isLoading and onClick. The row code still passes the old names: selected, isWinning, loading and onOdd. The preview also builds its rows through an OddWrapper.create factory taking positional nulls and numbers. I want this file aligned with the current component and wrapper APIs so the module builds and the preview renders real sample odds again.

In OddRow, each OddWrapper.Actual becomes an OddField. The call passes selected, isWinning, loading and onOdd as named arguments. OddField's signature now uses isSelected, isWin, isLoading and onClick, which it forwards to OddButtonWithRippleCallback, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the values as they are: membership in selectedOdds by odd id, membership in winOdds and loadingOdds by the odd itself, and the click still routed to onOdd with the odd. I am not adding deprecated aliases on OddField, because the other callers are being moved to the new names alongside this. MarketRow, for example, now passes structuredOdds and onOdd to OddSection, and I probably need to confirm its signature matches those names.

In the preview, OddWrapper.create with nulls and numeric arguments is unclear. It may no longer exist or may need data it cannot get. Wrapping Odd.PREVIEW directly in OddWrapper.Actual three times gives a simple, readable three-column row. I need to check that Odd.PREVIEW exists. Repeated identical odds share an id, which is fine here because selectedOdds is empty. The Dummy branch is unaffected. Verifying means compiling the module and rendering the preview.